Several category-tab tests each open the categories tab the same way: switch to the tab, grab the fragment's list, and wait until it holds six rows with enough of them laid out. That setup is copied in three places with slightly different thresholds. We want one shared way to do it, so the tests stay short and consistent.

Right now CategoryActivityTest and CategoryFragmentTest each call showTab(activity, 2, R.id.category_list), read CategoryFragment.categoryListView, and then waitFor the count to be 6 with getChildCount() greater than some number (2, 4, or 1). I'll move this into AppTestSupport beside showTab and tap, as a static helper that takes the activity and the minimum number of laid-out rows and returns the ListView. That means importing ListView and CategoryFragment there. The callers then drop their own CategoryFragment import.

The parameter reads better as "at least N rows laid out," so the helper uses >= laidOutRows. Every caller has to change its number to match: >2 becomes 3, >4 becomes 5, >1 becomes 2. I don't want a general version that takes an arbitrary predicate. All three callers wait for the same shape, and a count threshold says what they need. The fixed 6 stays in the helper because all three callers expect that count. No new test is needed. The existing tests should behave exactly as before, which confirms the conversion is right.